In this file, calls into the Play Services messaging client and the Material internals go through opaque names: `d_2` with method `a`, and `y_2.f`. A reader cannot tell what the calls do. They should use the real API names, `Rpc.send` and `ViewUtils.isLayoutRtl`, so the messaging fallback and the RTL padding logic can be read and checked.

Today `then` casts `source` to `com.google.android.gms.cloudmessaging.d_2`. If the task result bundle contains "google.messenger", it calls `a(payload as Bundle)` on it and chains `onSuccessTask`; otherwise it returns the task. In the insets handler, `y_2.f(view)` decides RTL before the left and right padding are adjusted. The names say nothing about what happens. Other files are already moving to `ViewUtils.isLayoutRtl` and `ThemeEnforcement`, and to `GoogleApi.Settings` for the `d_2` in the `common.api` package. So I switch this file to `Rpc`/`send` and `ViewUtils.isLayoutRtl` to match.

This is a rename only. Behaviour must stay the same: the same early return when the task failed, the same bundle key check, the same `onSuccessTask` arguments. I leave `i.W` and `f_2.X` as they are, since I can't confirm what they are named. A check should confirm that the `Rpc` cast still matches what `source` holds. It should also confirm that padding in RTL layouts is unchanged.